Several activities use private helper names that don't describe what the helpers do. In the registration screen, the method that finds and configures the title bar is called `setupImmersionBar`, and the method that validates the password input is called `initJPush`. Readers are misled into thinking these touch immersion styling or push setup. The names should say what the methods actually do, and behaviour must not change.

In RegisterSecond, `setupImmersionBar` looks up the TitleBar by R.id.titlebar and wires its back listener. `initJPush` checks that the password field is non-empty after trimming, shows "请输入密码" if it isn't, and returns false. The click handler for next_register_btn bails out when it returns false. Neither method has anything to do with immersion bars or JPush. The same misleading pair of names appears across Register, NewPassword, Order, Level and other activities, where they cover title bars, input checks, loading data or resetting tab colours. So I'm renaming consistently throughout the codebase instead of fixing one file.

Here I rename the title bar method to `initTitleBar` and the validator to `checkInput`, and update the call sites in initView and onClick. Both methods are private, so no other class can reference them. Still, I should grep for leftover `initJPush` and `setupImmersionBar` references in the files I haven't opened yet. Behaviour stays identical, so the existing flows just need to keep passing. A quick check is that an empty password still blocks navigation.